Two bugs appear when editing an existing row of an inventory sheet. First, a Pictures column opens blank: the photo path stored for that row is not loaded into the field, so the user cannot see the path, and saving the form may lose it. Second, a "Number - Not Null" column accepts any non-empty text, such as letters. A plain "Number" column rejects such input. Editing a row should show the saved picture path, and a required number field should be checked both for being non-empty and for being a valid number.

In InventoryEditRowActivity, every dynamic field gets a view id, and for most columns that id is the column id. The Pictures branch is the exception: it sets the id to `count`, the field's 1-based position in the column list. The old comment says its FieldIds entry stores that position as the field id. When fillEditFormValues looks up views by column id to load saved values, the picture field probably never matches. If some other column's id equals that position, the value could even land in the wrong place. The cleaner fix is to give the picture EditText `Integer.parseInt(inventorySheetColumn.getId())`, matching the other types. I still need to check where the Pictures FieldIds entry is built, and make it record the column id too, so that save and validation stay consistent.

The validation loop has an if / else-if pair. The first branch handles the "Not Null" types with an empty check. The else-if handles "Number" and "Number - Not Null" with isOnlyNumber. Because "Number - Not Null" always matches the first branch, its number-format check is unreachable. I'll split these into two independent ifs. The format check already skips empty text, so an empty required number gets only the empty-field error, not a second error on top of it.

Tests should cover three things. Editing a row with a stored picture path shows that path in the picture field. A "Number - Not Null" field with letters fails validation and shows an error. A valid number in that field still updates the row. The existing Qty edit in the rows test already exercises the valid-number path.